Callers open the in-app web view through two different static entry points, `start` and `launch`, with the same arguments. Which one a screen uses looks arbitrary, and that makes the code harder to read and maintain. All callers should go through one clearly named entry point instead.

In this fragment, tapping a player leader and opening the full stats page both call `WebViewActivity.start`. Each passes a context, a URL, a title, a false flag, and a `TeamId` or null. Elsewhere, `StatsBaseFragment` and `ClubInfoLink` call `WebViewActivity.launch` with the same argument shape. I'm folding both names into one method, `startWebView`. I'm not keeping `start` or `launch`, because the point is a single name, and keeping either one would leave the ambiguity in place. Renaming only the call site keeps the argument handling exactly as it is, including the `parseInt` of the team filter and the mapping of 0 to a null `TeamId`.

Every caller of `start` and `launch` has to move over, including `ClubStatsCarouselFragment` and `WchMoreFragment`. I still need to search the project for any remaining uses, because anything left unrenamed won't compile once the old names are gone. The same cleanup also renames `NavViewActivity.createIntent` to `createIntentWithSource`. A test should confirm that the intent built for these player and stats links carries the same URL, title, flag and team id as before.